The services and jobs test suite does not cover applying for an access card. A resident can open the access card screen from the dashboard, fill in the form, add a profile photo and an ID proof, and submit. The request should then be stored as pending and appear in their list as requested. If they submit without a photo, nothing should be stored, they should see "Profile pic required", and the form should stay open. Without tests for both paths, a regression in this flow could ship unnoticed.

The test class already drives many dashboard flows end to end through Robolectric. It signs in against a `BackendStub`, opens a menu entry with `menu(...)`, taps views with `tap`, types into fields with `type`, launches started activities with `open`, and reads the stored collections through `backend.store()` and `only(...)`. There is nothing yet for the access card screen, `AddEditAccessCardActivity`, reached from the "accessCardfragment" menu through the `fab_add` button. I want two tests: a successful application with photo and ID proof, and a rejected one without a photo.

Both tests start by filling in the same form, so I'll pull that into a helper, `accessCardForm`. It taps `fab_add`, opens the next started activity as the form, and types a name, emergency contact, mobile, email, designation, department and work location into their ids. It returns the form so each test can choose what else to do. That keeps the field list in one place instead of duplicating nine `type` calls.

Adding the photo and ID proof is the awkward part. Tapping `ImgChangeProfile` or `RltId_proof` shows a list dialog, probably camera versus gallery. So I need a small `choose(which)` helper. It takes the latest dialog from `ShadowDialog` as an appcompat `AlertDialog`, gets its `ListView`, performs an item click on the given position, and idles the main looper so the click handler runs. This needs a `ListView` import.

Choosing the camera probably runs a permission check first, so I grant CAMERA and the storage permissions through the application shadow before tapping. Otherwise the activity might ask for permissions and never start the camera. The photo then goes through two activity results. The first carries "onPhotoTaken" and the second, from cropping, carries "img". I feed each back with `receiveResult` against the next started activity. The extra keys are my reading of what the activity expects and still need checking against its `onActivityResult`. The ID proof result carries a "listPic" string array list. For the path to point at a real image, I write a small 40 by 40 PNG into the cache directory, in case the activity decodes the bitmap or uploads the file.

After `btnAddEdit`, I wait for the form to finish. The one stored "access_card" record should then have `access_card_status` "0", which I take to mean pending. Opening the menu again should list the new card, with text containing "AC-" and "Requested". I wait on the first because the list probably loads asynchronously. The negative test skips the photo and taps submit. The "access_card" collection should stay empty, the latest toast should be exactly "Profile pic required", and the form should not be finishing.

The tests depend on the backend stub handling the "access_card" sign-in scenario and collection, and on the activity's validation order putting the photo check ahead of any network call. Both still need a look in the other files.